The sort tabs in the shop home list (comprehensive, sales and price) set their text sizes with a bare unit number, and only a nearby comment says that the number means scale-independent pixels. A reader has to trust that comment or look up the framework value to know whether these labels follow the user's font scale. Comments like this can be wrong: elsewhere in the project, one says unit 1 is sp when it is really dp. The unit should be stated in the code itself, so the meaning is obvious at the call. How the tabs look and behave must stay the same.

In the sort-tab binding of ShopHomeContentAdapter, every label is reset to grey at 15 with setTextSize(2, ...). The label matching condition 1, 2, 3 or 4 then turns dark and grows to 17, and the price arrow drawable changes for conditions 3 and 4. The literal 2 is correct: it is the value of TypedValue.COMPLEX_UNIT_SP, so the sizes already follow the user's font scale. The problem is readability. The call's meaning depends on a two-line comment, and a magic unit number is easy to misread as pixels or dp. That kind of slip has already happened in CommentDialog, whose comment calls unit 1 sp when it is dp.

I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at all seven calls: the three resets to 15 and the four highlights to 17. I will also shorten the comment, since the constant now says what the comment used to explain. I am keeping the unit as sp and not moving these sizes into dimension resources. Resources would be a larger change to the layout, and my only goal here is to make the existing meaning explicit. Colors, the arrow images and the surrounding try/catch stay as they are.

Behavior should not change, because the constant equals the old literal. For any condition outside 1 to 4, all three labels still stay at grey 15. A test, or a quick check on a device, should confirm two things. First, each label's size is measured in sp, so it grows when the system font scale is raised. Second, only the label for the current condition is 17 and dark, with the matching arrow drawable for conditions 3 and 4. Other setTextSize calls in the project that still use bare integers probably deserve the same treatment, checking each against what its unit really means.